The helper used throughout the app to load a drawable resource for a context has a meaningless name, `c_2`. Readers of the detail screen's footer click handling and of the problem list adapter cannot tell what `d0.c_2.b(...)` does without opening it. Give this drawable-loading helper a descriptive name and update every place that calls it. This matters because the stress-state footer logic is already dense, with nested binding checks and range-based drawable choices. Nothing the user sees should change: the same drawables must appear for the same values and selections.

In this click listener, every background change goes through `d0.c_2.b(activity, resId)`. That covers the footer indicators and the bottom bar switching to `R.drawable.disabled_stress_states`, and the selected view getting a biotic, abiotic or nutritional state drawable. The result is always handed to `setBackground`, so the call is clearly "fetch a drawable for this context". The problem list adapter uses the same call for its `shape_text_bg_white` and `shape_text_bg_white_shade` backgrounds. The name `c_2` says none of this. Why it is called that is unclear, and it makes an already deeply nested method harder to read.

The plan is a rename. The class becomes `DrawableUtils`, stays in the `d0` package, and keeps its static `b(context, resId)` method. I am keeping the method name `b` for now so that each call site changes only in the class part. That keeps the change purely mechanical and easy to check. Renaming the method as well would be a reasonable follow-up, but doing both at once makes the call sites harder to compare. I also considered keeping `c_2` as a thin forwarder to the new class. I am against it: two names for the same helper is exactly the confusion I want to remove, and a compile-time rename finds every caller anyway.

I am deliberately leaving the other helpers alone. `d0.h_2.b` returns colours for `setTextColor`, `d0.h_2.a` is read into a `sharedLock` local, and `p_2.a` is a `ThreadLocal` typed-value cache. They have the same naming problem, but folding them in would widen the change. They deserve their own pass.

Behaviour has to stay identical, so I am not touching the selection logic around the calls. The inline conditional still picks the biotic drawable for values from 1.0 to 10.0 inclusive and the abiotic one for 11.0 to 20.0 inclusive. Everything else gets the nutritional one, including the gaps and outliers the comment lists: 10.5, 0, -3 and 25. The branches that leave `drawableB2` or `drawableB3` null also stay as they are, so those views still get a null background. The same goes for the early `return`s and the `Intrinsics.throwUninitializedPropertyAccessException("binding")` paths. Only the class name in each call changes.

Beyond this listener and `ProblemListAdapter`, other files probably call `c_2` too, and the class file itself has to be renamed. I will rely on the compiler and a project-wide search for `c_2` to find every remaining reference. I also need to look for reflection or keep rules that name the class by string, since those would not fail at compile time.

For testing, a clean build is the main proof that no caller was missed. Beyond that, I would pin down the footer's drawable selection at the range edges: 1.0, 10.0, 10.5, 11.0, 20.0 and something outside every range. Each should resolve to the same drawable resource before and after. I would also check that the other footer indicators still get `disabled_stress_states` when a stress button is tapped. For the adapter, the selected row should still get the white background and the others the shaded one.